Saving while a two-option choice is on screen does not survive a reload properly. When the slot is loaded, the game should show the same choice again, with both options, and picking one should carry on into the matching dialogue, just as it would have without the save and load. Players save at choices as a matter of course, so this needs to work. Saves made mid-dialogue must still resume after the saved line, and empty slots must still start a fresh game.

Each save slot holds file, offset, background, portrait, a choice flag and a music track: 21 bytes per slot, 63 for the three. Two things break a save made at a choice. The stored scriptOffset already points past the `sel` tag and the two option lines that were copied into choiceBuffers. And choiceRound is neither written nor read, so a load cannot know which round of choices the story was in. On top of that, choiceRound is zeroed in the shared reset block near musicOn = true and textLength = 0. That block probably runs on a load as well, so anything I restore there could be wiped again, depending on the order of calls. I will check that order.

I see two ways to fix the offset. One is to store the option texts in the record. The other is to remember where the choice began and re-read the script from that point, so the existing parser fills choiceBuffers again. The second keeps each slot a fixed set of numbers and reuses code that already works. So I will add a choiceLineOffset field and set it in the `sel` branch to scriptOffset - (textLength + 1) * 2. That steps back over the tag's characters at two bytes each, plus the line end. The save will write this offset in place of scriptOffset when choiceActive is true. Re-reading the tag sets choiceActive and clears choiceIndex and choiceLengths itself, so I do not need to restore the buffers.

choiceRound becomes a seventh field in each slot, so a slot grows to 25 bytes and the record to 75. I will update the comment on readRecordSlot to match. Both the read path and the write path get a choiceRounds array that defaults to 0. The load assigns choiceRound from the chosen slot. I will also move the reset out of the shared block into the new-game branch, where iconIndex = 4, selectedIndex = -1 and choiceActive is cleared. That way a fresh game still starts at round 0, and a load keeps the round it read.

A record written in the old 63-byte layout will probably fail the extra readInt calls on the last slot. I need to decide whether existing stores on devices matter. An empty slot still reads as file 0, offset 0, background 4, so a fresh start is unchanged. I will also recheck the constructor, which starts choiceLineOffset at 0.

In the test, the record reader must read the extra int. The expected strings for empty and filled slots gain a trailing round of 0. The slot-picking loop that save uses moves into its own helper: press UP, then DOWN until dataSlot matches, then SELECT. A load helper opens the main menu through the in-game menu and then picks the slot. This replaces the fixed SELECT, DOWN, DOWN, SELECT presses, which assumed where the cursor started.

The load test should cover the whole path. First, load a mid-dialogue save and check the line, icon, track and player state as before. Then read up to the choice, save to slot 1 and load it. The screen must show "1.请明菜坐下休息\n2.先去门口看看", and choosing must lead to 慎二's line "门外没有人，只是风声。". Last, loading empty slot 2 must start over at the opening line.